When a document is opened from search results, the text viewer highlights the query terms with its own tokenizer. That tokenizer does not split and normalise text the same way the index does. As a result, hits the index found can go unmarked on the page. This shows up with full-width letters and digits, upper or lower case, and inflected Japanese or English words when lemmatizing is on. The viewer should mark the same words that the search matched, and it should respect the existing Lem setting in config.xml. A hit the user was sent to must be visible on the page.

TextView builds a TextAnalyzer when it sets up and calls init(lem), with lem read from XmlConfig's isLem(). Search matches come from two places. The first is a regex path, where a matcher's start and end become a Highlight. The second is addTokenMatches, which breaks the line and the search phrases into tokens, joins adjacent tokens, and creates a Highlight per hit. Those highlights are later merged by adjusting the first one's length and removing the rest. Each Highlight currently carries offset, column, pageIndex, length and color. The line-number gutter instead gets a Highlight with background set to backgroundColor.

The problem is that the tokens used for highlighting are not guaranteed to be the index's tokens. The new Analyzer is a Lucene analyzer with a kuromoji JapaneseTokenizer and a CJKWidthFilter. It adds the base-form and Porter stem filters only when lemmatize is set, and a LowerCaseFilter always. If the viewer uses that same class, a query term like a conjugated verb or a full-width word reduces to the same term on both sides, so matching in addTokenMatches lines up with the search. I am replacing TextAnalyzer outright instead of patching it, so there is one definition of "a term" in the program. Configuration maps directly: setLemmatize(lem) replaces init(lem), so the Lem flag keeps its meaning.

Lucene token streams throw IOException from reset and incrementToken. Analyzer.tokenize catches that itself, but addTokenMatches will probably walk a stream directly to get start and end offsets per token. So I declare throws IOException on it and import the class. The callers of addTokenMatches then need to handle or propagate it, and I still need to check each of them. In this file, offsets must remain character positions into the displayed line. On the selected line the prefix is width + 3, and I keep adding it in both the regex and token paths. Highlights that are joined still compute length as the last hit's start plus its length minus the first hit's start. That only works if the analyzer's offsets point into the original, unnormalised text, which Lucene's offset attribute provides.

The Highlight type is changing alongside this: offset becomes start, and pageIndex becomes line. I update every construction site, including the gutter highlight and the merge step, to the new names. For search hits I set both color and background to highlightColor, so a hit is drawn filled no matter which field the renderer reads. The gutter highlight keeps only background. Any other users of Highlight outside this file probably need the same renames, and I still need to check that.

A test should open a text containing a full-width word, a mixed-case English word, and an inflected Japanese verb, then search for the half-width, lower-case, and dictionary forms. With Lem on, each hit should get a Highlight whose start and length cover exactly the original characters. With Lem off, only the width- and case-folded hits should be marked, not the inflected verb. It should also check that the width + 3 shift is applied on the selected line, and that a multi-token phrase merges into a single highlight spanning its tokens.